In EKPResultActivity, the method that opens the WST7 detail screen is named clearCurrentActivity, although it clears nothing. The same misleading name is used across related activities for unrelated jobs. Callers should read as what actually happens, so the code is easier to follow.

In EKPResultActivity, clearCurrentActivity builds an Intent to WST7DetailActivity and puts "activity.resume.refresh" as false in it. Any failure goes to the app's exception handler. It has two callers. One is onItemSelected4WSTDetails, which first fills the article list through the presentation model. The other is EKPEventConsumer.objectRequestSucceeded. Neither caller clears anything. The same generic name is also used in sibling activities for different jobs: removing consumers, saving edits, leaving edit mode. That is the real source of confusion.

I am renaming the method to openWST7Details, a name taken from what the body does. A shared generic name would hide those differences. The behaviour stays the same: same intent, same extra, same exception path. The redundant try/catch in onItemSelected4WSTDetails also stays. EKPEventConsumer must be updated to use the new name. The other activities get their own names, chosen for what each method does. No new test logic is needed. A check that selecting an item still starts WST7DetailActivity with the refresh extra false would pin the behaviour.